Two methods on the collision checker are named for things they don't do. `findGroundY` returns a tile sample rather than a ground Y coordinate, and `isPairLinked` really tests whether two actors intersect. Rename both to match their behaviour so callers read correctly and are not misled.

Right now `findGroundY` returns `level.tileAt(levelSprite.x, levelSprite.y - 10)`. That is the tile 10 units above the sprite, not a Y position. Callers such as the bomb actors and the level test treat it as a "touching ground" check by comparing it with > 0. `isPairLinked` returns true only when both actors are non-null and `Collision.intersect` gives a non-null result. Nothing about it is a "link". I'm renaming them to `groundTileAt` and `intersects`. The bodies, the unused `order` parameter and the null short-circuit all stay exactly as they are, so behaviour does not change.

The abstract declarations in `CollisionChecker` have to be renamed along with the overrides, or the class won't compile. Every call site needs updating too: JumpBomb, JumpDouble, the level data test, and probably other actors that should be searched for. Callers of `isPairLinked` still need a look. Existing tests asserting `findGroundY(...) > 0` for each level should keep passing once the call is renamed to `groundTileAt`.